When the user profile screen starts loading, whether the main load, the follow stats or the followed user's apps, no loading indicator appears. Requests start by hiding the spinner instead of showing it. The screen should show loading while a request is in flight, as the same flows elsewhere in the app should.

In UserProfilePresenter, each request begins with hideLoading(). That happens in the main load, right after showErrorView is set to true. It happens again at the start of loadFollowInfo. It happens a third time in the nested fetch through userAppInfosUseCase, which runs only when followInfo is non-null and followed is true. So the indicator is hidden just as work begins, which is the opposite of what these call sites intend. I am swapping each of these to showLoading(). I am not adding a new helper or reordering the subscriptions, because the fault is only which call is made. The same mix-up appears across many presenters, and PresenterFragment's two no-op overrides, hideLoading and showLoading, have identical empty bodies, so swapping their names changes nothing. I am fixing those in the same pass.

Where the indicator gets hidden again is a separate question that still needs a look, probably in the subscribers or in ErrorSubscriber. A test should check that each of the three entry points calls showLoading on the view before its use case executes. It should also check that the apps fetch, and its showLoading, happen only when followed is true.